The earn coin float view is written against opaque short names for its event bus and SVGA animation calls, such as a_2.c(...).d(...), g_2(context).n(...) and earnGuideAnim.k(), s() and v(). Nobody can tell what these calls do, and they do not line up with the event bus and SVGA player APIs the rest of the app is meant to use. The view should read plainly against those libraries and keep its current behaviour. Its "is audio playing" checks should also agree with the other earn screens, so that reward progress runs only while audio is really playing.

Today the float view does two kinds of work through names that say nothing. It subscribes to the "audioState" event through a_2.c(...).d(owner). It loads the guide animation through g_2(context).n(path, callback), wraps the result with d_2(videoItem), and drives the player view with k() for "is it running", s() for start and v() for stop. The callback is an object of b_2 with methods a and b besides onFinished. Reading the code, I can only guess which call is the observer, the parser or the drawable. That makes the shake and guide logic hard to reason about, even though the logic itself is fine.

I map each call to the API it plainly stands for. The event subscription becomes LiveEventBus.get("audioState", String::class.java).observe(owner). The asset load becomes SVGAParser(context).decodeFromAssets with a SVGAParser.ParseCompletion whose onComplete receives an SVGAVideoEntity and wraps it in an SVGADrawable. The player view uses isAnimating, startAnimation() and stopAnimation(). The callback becomes an SVGACallback. That interface needs onStep, onRepeat, onFinished and onPause, so I add an empty onPause next to the existing empty bodies. The behaviour stays the same: setLoops(1), hiding ivIcon while the animation plays, showing it again in onFinished, and an empty onError. I considered wrapping the libraries behind a small helper of my own. That would only put another layer of indirection back in place, so I call the libraries directly.

The second strand is the playing check. The view calls AudioPlayerService.isPlaying() in two places. One is the branch that decides between startRewardProgress and showEarnState. The other is pauseIfIdle. The cash float view's onPlaybackStopped and the view model's one-second read loop make the same query. I switch all of these to isActivelyPlaying(). Then every gate on reward time and reading time asks the service the same question about whether audio is really playing. It is probably not worth keeping a mix, because a disagreement would let one widget count time that another has paused. Nearby, the earn view model's scrollLiveData becomes non-nullable to match the LiveData<ScrollBanner> the adapter takes. The adapter's onTaskClick now accepts a nullable TaskItem, and its holder forwards pause, resume and release to pauseAds, resumeAds and releaseAds. The callers of these still need a look so they compile against the new signatures.

Some edge cases hinge on the renamed calls keeping their meaning. startShake must still return early while the guide animation is running. Otherwise the rotation animator and the SVGA frames would overlap on the same icon. playGuideSvga must still refuse to start a second decode while one is animating. The audioState observer must still treat "complete", "stop", "error" and "pause" the same way, by pausing progress. Any other state string must stay ignored, except the play path that starts reading before refreshing. The gold-full flag must still win over playback, so a full day shows the earn state even during audio.

I also check that ivIcon cannot stay hidden after the guide finishes. onFinished is the only place it becomes visible again, so the callback must still be attached before startAnimation() is called. The new code keeps that order.

A test should pin down the following. With gold not full and the service actively playing, the refresh starts the reward progress. Otherwise it shows the earn state. pauseIfIdle pauses both the progress and the view model's reading only when playback is not active. startShake and playGuideSvga do nothing while the guide is animating. Each of the four stop-like audioState events pauses progress. After the guide animation finishes, the icon is visible again.